In the live room, the host's push, record, video-parameter and interact buttons do nothing when tapped, so a host cannot start a stream push, record, see the room figures or open the member list. Viewers also get a second join announcement and a second heartbeat every time another member's video appears. A failed recording start still flips the button to "stop". After the room closes, the chat refresh timer keeps running and can post to a dead activity. Each button should work, recording should follow the real result, and leaving the room should stop everything.

Today the click switch in LiveActivity has no case for btn_host_push, btn_host_record, btn_video_param or btn_host_interact, so a click on any of them falls through to default and nothing happens. Even with cases added, the record dialog, the push dialog and the invite dialog are never built during view setup, so calling recordDialog.show() would fail on a null. The host branch builds only the MembersDialog. I want the host branch to also call initPushDialog and initRecordDialog, and the viewer branch to call initInviteDialog, next to where their listeners are set up. Whether every one of these buttons actually has the activity registered as its click listener still needs a look.

The four cases themselves are small. Push calls pushStream. Record stops through mLiveHelper.stopRecord when mRecord is set and otherwise shows the record dialog, so the same button starts and stops. The parameter button toggles showTips, which I expect the paramTimer task reads to fill qav_tips_msg. Interact shows mMemberDg. On the same path, startRecordCallback sets mRecord and swaps in the stop icon no matter what isSucc says. I'll gate both on success, so a failed start leaves the button ready to try again.

The lookup of linearLayout sits inside the viewer branch only. I'll move it up beside the other common findViewById calls so the field is set for hosts too. It is probably touched on shared paths, and a host-side null there is the kind of failure the new buttons could expose.

The heartbeat block runs each time a video is shown, and it creates a fresh Timer and HeartBeatTask each time for any id status other than 0. When a second member turns a camera on, the user is announced again and a second timer starts heartbeating, and the first timer is lost without being cancelled. Tracking a separate flag would work, but mHearBeatTimer already says whether the block has run, so I'll add a null check on it to the existing condition. The cleanup already cancels and nulls the heartbeat timer, which keeps the check correct on the way out.

For teardown, the comment claims all three timers are cancelled and nulled, but the chat refresh timer mTimer never is. It is final, so I can't null it like the others. I'll cancel it and remove any pending REFRESH_LISTVIEW messages from mHandler, so a refresh already queued is dropped and not delivered after the activity is gone. I'll rewrite the comment to say why that timer stays set.

Tests should pin each behaviour. For the host, the parameter button should make qav_tips_msg start with "roomId". One record click stops recording and a second, after idling, opens the record dialog with record_filename equal to the live room id. A push named "dongdong" should lead to a dialog whose url1 ends in "/live/dongdong". The interact button should leave a showing MembersDialog. For the viewer, a second member entering with a camera on should take view index 2, and the host should still have heard exactly one code-8 join message.